The editor's text-handling tasks reach into EditNoteAdapter's internals through static accessor helpers such as copySpannableOf and getHtmlConverterOf. This is awkward indirection and hard to follow. They should use the adapter's own members directly, with the behaviour of text conversion and saving unchanged.

Right now TextConvertTask copies the editor text into a SpannableString. If that throws IndexOutOfBoundsException, it falls back to EditNoteAdapter.copySpannableOf(outer.adapter, …). It then fetches the HTML converter through EditNoteAdapter.getHtmlConverterOf(outer.adapter) and appends "<br/>". These static "Of" helpers exist only to pass the adapter back into itself. The sibling tasks TextChangeRunnable and AfterTextChangedTask use the same pattern for the executor, the secondary converter, the note id, the listener and the watcher's pending text. I am moving all of them to direct access: adapter.copySpannable(...), adapter.converter, adapter.executor, and so on.

For this to compile, EditNoteAdapter has to expose those members to the tasks. That means copySpannable as an instance method and converter, secondaryConverter, executor, noteId and listener as fields the tasks can reach. The static helpers can then go. The listener callback is also renamed to onPlainTextChanged, so every implementer of the listener still needs a look. Behaviour must stay the same: the fallback copy, the appended line break, and reading the position when the task runs. A test should probably check that conversion still produces the same HTML with the trailing "<br/>", and that the fallback copy path still works.